The evaluator picks among overloads in two places, once for method calls and once for constructors, and each place has its own copy of the selection loop. Each copy also recomputes the current best candidate's fit every time it compares it with another candidate, which is wasted work. I want one shared way of picking the best-fitting candidate, with each candidate scored only once. The chosen overloads must stay exactly as they are today: the first of equally good candidates wins, and nothing is chosen when no candidate fits.

Right now the method-call path walks `type.methodsByName(name)`. It skips abstract methods, and it skips non-static ones when there is no object. It keeps a candidate when `fit(candidate, values)` is greater than the current best's fit, or greater than -1 when there is no best yet. The constructor path runs the same comparison over `methodsByName("<init>")` without any filter. Both loops call `fit` on the current best again for every comparison. `fit` reads `argumentTypeNames()` and walks the values each time, so every candidate compared once a best exists costs two fit computations instead of one.

I'll write a single static helper. It takes a list of candidates and the values, and it tracks the best method together with its score, starting from -1. The constructor path passes its list straight in. The method-call path filters first with a stream and then hands over the result. The lambda can't capture `object` unless it is effectively final, so I copy `object != null` into a local boolean before building the stream. Filtering up front, instead of adding a predicate parameter to the helper, keeps the helper about fitting only.

The behaviour should not change, and the edge cases show why. The comparison stays strict, so ties keep the earliest candidate. A candidate scoring -1 never beats the initial -1, so the result is null when nothing fits, and an empty list gives null too. Tests should check four things: overload choice is unchanged across primitive and object arguments; instance methods are excluded when there is no object; abstract methods are never chosen; and a call with no fitting overload still raises the "no method" error.